Several fields on the game state object have names that say nothing about what they hold. Examples are slotCounts, slotLevels, slotMarks and towerStatus, plus a couple of scratch fields. The comments around them already describe them as battle mode, intro stage, captured flags and a count of tower victories. Anyone who reads the reset, save/load or level-up hint code has to translate between the two vocabularies. Please rename these fields everywhere so the code reads the way the comments do. Gameplay, defaults and the saved-data layout must not change, so existing saves still load correctly.

Today the game state holds three ten-element per-tower arrays and one counter. slotCounts starts at zero. slotLevels starts as all ones. slotMarks is a boolean array. towerStatus is incremented whenever a tower fight is won or a slot is cleared. The canvas resets all of these in its reset routine, writes them in order in the save stream and reads them back in the same order. It also compares towerStatus against getLevelIconId(battleLock) to print how many more stone-tower victories are needed. The names are the problem. The comment near the level-up heading already says "once towerWins reaches the required count". The story logic comments talk about introStage[1] and about cycling "the battle mode: 0 -> 1 -> 2 -> 1". The code still says slotLevels and slotCounts. Nothing is broken, but every reader has to hold a private mapping in their head.

I'll rename the fields to match what they mean. slotCounts becomes battleMode. slotLevels becomes introStage. slotMarks becomes captured. towerStatus becomes towerWins. In the game data class, currentTower becomes attackedTower, because it records the tower whose battle was just triggered. absAValue becomes lastRandom, because it only caches the last absolute random value inside randomRange. I considered leaving the names and adding more comments instead. But the comments already carry the right names, so the mismatch is the defect. Renaming removes it, and adding more prose would not.

The important constraint is the save format. In both the serializer and the loader I'll keep the loop order exactly as it is: inBattle, then the int array that becomes battleMode, then the int array that becomes introStage, then the booleans that become captured, then the counter as an int. The types and the lengths, which come from each array's length, stay the same. That keeps existing records readable with no migration. The reset defaults must also survive unchanged. battleMode goes to 0 for indices 0–9, introStage to 1, captured to false, and towerWins to 0.

Besides this file, the field declarations and constructor in the game data class have to change. So do the introStage[1] checks in the story branch, the attackedTower assignment in the battle trigger and randomRange. Every place that bumps the win counter must move to towerWins as well: the house map, the audio manager, the slot board and the battle view. The battle view's doc comment mentions the counter by name and needs updating too. After that I'll search the project for any leftover reference to the old names, because Java will reject stragglers at compile time but a stale comment would slip through.

Some edge cases need care. In the guarded path, captured is set at selectedTower only when selectedTower is between 1 and 8. Elsewhere the result handling clears captured[game.selectedTower] with no such guard. I'm leaving those conditions exactly as they are and only changing the field name. The two loops that reset towerStates, inBattle and captured per index also keep their bounds and structure. The level hint arithmetic, getLevelIconId(battleLock) minus the counter and its greater-than-zero check, stays the same apart from the identifier.

A test should round-trip a save. Set distinct values in battleMode, introStage, captured and towerWins, serialize, reset, load, and check that every value comes back. Ideally it should also load a byte stream produced before the rename and check that it decodes to the same values. A second check should confirm the reset defaults. A third should confirm that winning a tower battle still increments towerWins once and that the "next level" text shows the same remaining count as before.